The chat view in the live hall keeps a field for wabi waiting to be sent, but the room sends wabi one at a time, so nothing ever waits. The dead state misleads readers. The two methods that clear it should say plainly that there is nothing to flush or drop.

Today LiveHallChatView holds mPendingWaCoin. Only sendPrePkWabi and clearWbCoinCache touch it, and both just set it back to 0. Nothing I can find in this class adds to it. The wabi this room sends goes out one by one, so the field is always zero and only suggests a batching cache that does not exist. I am dropping the field. I am keeping both methods as empty bodies rather than deleting them, because callers elsewhere, probably the PK flow and the room's teardown, still invoke them, and that calling code still needs a look. Each method gets a doc comment saying that sending is one by one, so none wait. That records why the body is empty, so no one adds a cache back by mistake.

There are no edge cases, since no behaviour changes. mSendWaCoinInterval, mSendWaCoinPerCount and mMyWaCoin stay as they are. A test can only confirm that calling both methods is harmless before and after a PK.